ResetFormAction and the sibling action classes refer to their callback interface, state holders and unit value through short names like w8.a_2, p0.v0_2 and j8.m_2.a. These names are unclear and hard to read. They should use the real Kotlin and Compose types, so readers and callers can see what each field actually is.

Today ResetFormAction implements w8.a_2 and holds two p0.v0_2 fields, flag and text. Its invoke runs f1.d_2.a on the dispatcher, boxes the amount into flag and sets text to the empty string. It then returns j8.m_2.a. Going by how they are used, these are probably Function0, MutableState and Unit.INSTANCE. I want the class to name kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly, in the implements clause, the field types, the constructor signature and the return value. The invoke body keeps its logic, and the dispatcher stays typed as f1.d_2 because I haven't yet settled what that type is.

I'm swapping in the real fully qualified names, not adding local aliases or wrappers. That way the class still plugs into the same Compose call sites without any adapter. The same renaming has to go through the other action classes (ResetFlagAction, ClickActionLambda, ConditionalSubmitAction and others) so the types still line up across files. I still need to check each constructor call site. A test should confirm that invoke stores the boxed amount in flag, clears text to "" and returns Unit.INSTANCE.